The generated view binder classes for our screens, such as the share compose screen, wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That cast does nothing, since the result is already used as a plain `View`. It makes the long binding lines harder to read and triggers redundant-cast warnings in the IDE and lint, which bury warnings that matter. Please remove the needless casts across all the binder classes so they compile cleanly without that noise. Binding, click handling, missing-view error messages and unbinding must all behave exactly as they do today.

Each binder's `bind` method looks up views with `finder.findRequiredView(source, R.id.x, "field 'x'")` and prefixes every call with `(View)`. For clickable views the result goes into the local `View view`, then through `finder.castView` to the concrete widget type. The view is stored on the unbinder and gets a `DebouncingOnClickListener`. For plain fields the lookup sits inline as the first argument to `castView`, whose result is cast to `TextView`, `EditText`, `BGASortableNinePhotoLayout` and so on. In this file that covers `ivCloseRemarkPage`, `btIssueRemark`, `rlSelectShareGroup`, `tvTitleText`, `mPhotosSnpl`, `etShareContent`, `tvLinkGroupTitle` and `tvSelectGroupName`.

The `(View)` prefix is redundant in both places. Assigning to a `View` local or passing to `castView` already gives the expression the type `View`. If `findRequiredView` returns `View`, the cast is a no-op. If it is a generic method inferring its return type, the assignment target or the `View` parameter of `castView` drives the same inference the cast does now. I still need to look at the `Finder` signature in the project to confirm `castView`'s first parameter is `View`. Once that is confirmed, removing the cast cannot change overload resolution or the runtime type.

I'll drop only the `(View)` prefix and leave everything else alone. The outer widget casts such as `(TextView)` and `(Button)` are real downcasts and must stay. `castView` also stays, because it supplies the readable message when a view has the wrong type. I considered two alternatives. One is to suppress the warnings with an annotation, but that hides the noise rather than removing it. The other is to collapse the find-and-cast into a single helper call, which would change the shape of every binder and possibly the error text. The plain removal keeps the same call sequence, the same id arguments and the same description strings, so a missing or mistyped view reports exactly as before.

There are few edge cases, but I should check them. The order of statements matters because `view` is reused. Each clickable view is found, cast, stored on the unbinder (`ivCloseRemarkPageView`, `btIssueRemarkView`, `rlSelectShareGroupView`) and given its listener before `view` is reassigned. Nothing about that order changes. The `NBSActionInstrumentation` enter/exit calls inside the listeners and the comments about debouncing and required lookups stay as they are. No string literal changes, so the "field 'x' and method 'onViewClicked'" descriptions that feed error messages stay identical.

The same pattern appears in the other binders, including `UpdatePhoneActivity`, `TopUpSuccessActivity`, `SetBindWxActivity` and `UpdateReceivePhoneActivity`, and probably more. I'll apply the same edit everywhere so the codebase stays consistent and the warning count actually drops. Some of those files use different unbinder field names, such as numeric-looking `view2131298372` or descriptive ones like `tvTitleBackView`. That naming is out of scope, and I won't touch it. If some binder assigns the lookup to a non-`View` target, the cast could matter there, so I'll check each site rather than edit blindly.

No behaviour should change, so testing is about confirming nothing moved. The project must compile with the casts gone, and the redundant-cast warnings on these lines should disappear. On each affected screen, every bound field should be non-null after binding. Clicks on the bound buttons and layouts should still reach `onViewClicked`. Unbinding should still clear the listeners it stored. A layout missing a required id should still fail with the same field-named message as before.